The entity holding recommended movies is called ShopReview, though it represents a movie with a name, a grade and a ticket list. Anyone reading the movie list screen, its adapter or the API parser is misled by that name. It should be named for what it is.

Right now RecommendedMoviesApi parses each entry of movies.movie into a ShopReview. MovieListAdapter casts getItem results to ShopReview and binds name and grade from it. MovieListActivity also casts the selected gallery item to ShopReview to pull its tickets for TicketListActivity. The class is a movie in every use I'm touching, so the name is simply wrong. Leaving the class alone and only renaming local variables would not fix the misleading type.

I'm renaming the class to Movie and moving its file to match. Every import and cast has to follow: the adapter's bindMovie signature and getView cast, the activity's selected-item cast and local variable, the API parser's construction, and the Ticket parseJson comment that names it. Behaviour should not change, since the fields and parseJson stay the same. Some of the class's own field comments, like the 用户名字 one, probably still describe a review and need a look. I also still need to search the rest of the project for leftover ShopReview references. Nothing new needs testing; a clean compile plus a check that the list and ticket hand-off still work is enough.